The ad event reporting API reads misleadingly wherever it is used. The numeric field on click and show events is called a status, though it marks an event type that both the express and native draw paths share. Show and render-success events are marked with a call named for success rather than for being sent. The manager's entry point is named like a callback rather than something callers use to push events. Callers need names that say what each piece does, so reporting code can be read and changed with confidence.

Right now the express ad interaction handler builds a ClickEvent, a ShowEvent or a RenderEvent and hands it to AdEventManager.getInstance().onEvent with the requester wrapper's context. Click and show set a `status` field to 1. Show and render success call `setSuccess()`, and render fail calls `setFailed(msg, String.valueOf(code))`. The comments already admit the confusion: the value 1 is the shared event marker for click and show across both paths, not a result. "onEvent" makes the manager sound like the one being notified, when in fact callers use it to dispatch.

I'm renaming, not changing behaviour. The manager's method becomes `dispatch`, the field becomes `eventType`, and the success marker becomes `send()`. I'm keeping `setFailed` as it is, because it does describe a failed render together with its message and code. I'd rather rename than add new methods beside the old ones. Keeping both would leave two spellings for the same call and let the misleading names live on. The click path still sets no success marker, and the comment about the second click report through the requester stays true. `send()` probably just marks the event the way `setSuccess()` did, but I should check the event base class to confirm nothing else hangs off the old name.

Every caller of the old names has to move at the same time. That includes TTDrawFeedExpressCallback, which dispatches an AdInfoHolder each time a view fetch passes its check, along with the native draw show path and the event classes themselves. The compiler will catch any caller I miss. I'm also adding a test that sends a draw-feed request with ByteDance named by the ad server. It should pin down that the request ends with exactly one failed callback, carrying the no-ad error and the SDK's no-ad message and code. That shows the draw-feed request still ends on its no-ad path after the renames.